The notification interact users screen, opened from a notification's detail to list who acted on it, no longer builds against the current shared UI, follow and account libraries. Its item delegates still use the old binder base class, the old avatar loading calls, the old follow card builder and the old account holder. I want the screen working again. Tapping a notification's detail should open the list and show each acting user's avatar, level icon, name and a follow button, hidden on the current user's own row. The newest action comes first, and only users for that notification appear.

The user row binder casts the item, skips items without a user, then loads the avatar and level icon and renders the screen name from HTML. It also builds a follow controller for every bind through the FollowActionHandler from ServiceRegistry, and hides the follow button when AccountServiceHolder reports the row is the current user. All of this targets APIs that have since moved. InteractItemBinder now takes type parameters, and the delegates here bind to Any and RecyclerView.ViewHolder. findViewById now comes back nullable. The avatar builder is reached through getAvatarIcon() with placeholderRes and loadModel. buildCard takes one more trailing argument, the controller starts with onAction() rather than bind(), and the account service lives at AccountServiceHolder.accountService.

I want to keep the behaviour and only adjust to the new surface, not rework the delegate. The other delegates in this package, ErrorItemDelegate and EmptyItemDelegate, get the same treatment: the generic base and a non-null assertion on each view lookup. I use !! rather than safe calls on purpose. Every id comes from the delegate's own layout, and a missing view should fail loudly, not leave a row half bound. The extra buildCard argument gets null, since this row has nothing to pass there. The old fadeIn step goes away with the builder change, so avatars may no longer fade in. That's a small visible difference I accept here. I still need to check that the new builder has no equivalent step.

The edge cases stay as they are. An item with no user still returns early, so a recycled holder keeps its old content. A null userId still counts as 0, both for the current-user check and in FollowModel, and a null screen name becomes an empty string in the model. Profile clicks still go through UserProfileClickListener with its 1000 ms throttle. That listener and the activity hosting the list need the same API updates.

A Robolectric test should open the screen by its route with a msg_id, let the activity set up, and read the names from the recycler. With three interactions, two on message 7 at different times and one on message 8, it should show only the two for message 7, the later one first.